The keyboard layout tests check our keyboard XML through a private subclass of the framework's Keyboard. That subclass records each key's raw flickLabels attribute as it parses. Now that the project's own keyboard classes are in the test build, this workaround checks a string the app never uses. It does not check the per-direction flick labels and codes that our keyboard actually produces. The tests should load layouts through the project's own keyboard classes, with no view or settings behind them. The flick test should then confirm that the あ key on the 10-key hiragana layout yields い, う, え and お in directions 1 to 4, both as labels and as codes.

KeyboardLayoutsTest defines a private Layout class that extends android.inputmethodservice.Keyboard. It overrides createKeyFromXml to fill two SparseArrays keyed by each key's first code: one holds the Key and one holds the raw "flickLabels" attribute string. Its own comment says this is a stopgap until the project's keyboard classes are in the build. The flick test reads that raw string for 'あ' and checks that its first five characters are "あいうえお". That proves only that the XML attribute exists. It proves nothing about how our keyboard splits the attribute into directions or what codes it assigns.

I plan to make Layout extend AtokKeyboardBase instead, calling super(context, null, xmlId). Passing null presumably stands for the missing service or settings, which the constructor should probably tolerate; I still need to confirm that. AtokKeyboardBase needs a createController(BaseAtokInputMethodService), and I will return null because the test has no view to drive. With the real classes parsing the XML, the hand-rolled maps and getKey, along with the Resources, XmlResourceParser, Keyboard and SparseArray imports, all go away. I will use the base class's own getKey and AtokKey. Keeping a parallel parser would only keep the test tied to the framework's view of the XML rather than ours.

The new assertion loops over directions 1 through 4. For each one it checks that flickLabels[i].toString() equals the matching character of "いうえお" and that flickCodes[i] equals that same character. This pins both the label split and the code mapping. Index 0, the tap itself, is left out. Other Robolectric tests such as CloudSearchTest and DirectInputTest drop application = BaseAtok.class from their @Config, probably because the default application now works with these classes. Those are separate edits.